When the camera cannot be opened, for example because another app holds it or the driver throws, the QR scanner fails silently. The preview stays blank, no decoding starts, and the host app is never told. The listener should get an error event so the app can react, but the report must not turn into a repeated retry loop.

Right now initCamera catches both IOException and RuntimeException from CameraManager.get().openDriver and just returns. That leaves the handler null, so nothing decodes and the listener never hears about it. The fix is to send Event.ERROR through listener.onScanEvent from both catch blocks. There is a catch: the comment I'm adding says the listener answers an error with a restart. That restart probably goes back through the resume path. On that path, if surfaceReady is already true, initCamera is called directly. If that call also reported, a camera that stays unavailable would cycle through error, restart, error forever.

So I'm giving initCamera a boolean report. surfaceCreated passes true, and it only calls initCamera once per surface because of the surfaceReady guard. The resume path, where the surface already exists, passes false. This gives one report per new surface. A failure on the resume path stays silent, which is the trade-off I'm accepting. A test should check that a failed open from surfaceCreated emits exactly one ERROR, and that a failed open on the resume path emits none.